The fragment code in SearchFilterActivity is very hard to read. Both the root picker setup and showLocationSelection build their fragment transactions through opaque single-letter calls such as C0().m(), .b(...), .s(...), .u(...), .g(null) and .i(). Nobody reviewing the activity can tell at a glance that one path adds a root fragment with no back stack entry and the other replaces it with slide animations and a back stack entry. These calls should use the standard, named FragmentManager and FragmentTransaction API, with behaviour left exactly as it is, so the navigation logic can be understood and maintained safely.

Right now the root picker path gets a transaction from C0().m(). It then calls b(R.id.search_selection_container, ...) with either a RangeSelectionFragment or a SelectionFragment, depending on isRangeKey, and finishes with i(). The comment above it already says this is an add into the container, not a replace, with no back stack entry. showLocationSelection chains u(...) with four slide animations, s(...) with a SelectionFragment, g(null), and i(). The names carry no meaning, so the behaviour is only recoverable from the comment, the argument shapes and the animation resources.

Matching these to the AndroidX API is fairly direct. C0() returns the support fragment manager and m() begins a transaction. b(id, fragment) is add, s(id, fragment) is replace, and the four-argument u is setCustomAnimations with enter, exit, popEnter and popExit. g(null) is addToBackStack(null) and i() is commit. That reading fits the comment about add-without-back-stack and the slide_in/slide_out pairs. Some alternatives keep the semantics less exactly, such as commitNow, commitAllowingStateLoss, or switching the root picker to replace, so I avoid them. The goal is a rename with no change in behaviour. The l.r("mFormField") null checks are also unclear, but I leave them alone for now to keep this change narrow.

Other places in the project probably use the same cryptic calls and could get the same treatment, but I'd need to check each one and not assume. No new unit test is really needed. If I add one, an instrumentation check should confirm two things. First, starting the activity puts exactly one picker fragment in search_selection_container with an empty back stack. Second, showing location selection replaces it and adds one back stack entry, so pressing back returns to the previous picker.